The playlist manager service no longer builds against the current playlist and broadcast APIs. It still uses the loader's old modification-time field, the old name of the loader's state enum, and an opaque single-letter method on the local broadcast manager. It also copies four playlist settings onto the expander by hand, and those fields may no longer exist there. The service should compile again and behave exactly as before: the same staleness rules, the same cancellation, the same broadcasts, and expanded playlists that keep their settings. Sibling manager services have the same problem and should be brought in line too.

Right now the service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names those types no longer offer. The load path works out `playlistAge` as `playlistAccessMillis - loader.lastModifiedMillis`. Both cancel sites, `onDestroy` and the `ACTION_CANCEL` branch, assign `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes out through `broadcastManager.a(...)`. Before calling `expand`, the expand branch also sets `typeInfo`, `userInfo`, `resourceInfo` and `extraInfo` on the expander from the source playlist.

The loader now exposes its modification time as `timestamp` and its state enum as `LoaderState`. The broadcast manager's readable method is `sendBroadcast`. I can't find a case for keeping aliases or an adapter layer. The other manager services are being moved to the same names, so direct renames keep them all consistent. Wrapping the old names would leave this class as the only one still speaking the old API.

The age calculation needs care. I'm assuming `timestamp` carries the same meaning as the old field: the file's last-modified time in epoch milliseconds. I still need to confirm that in the loader, because if it is seconds or a load time, the staleness rule quietly breaks. The rules stated beside the calculation must still hold. A file modified 90,000,000 ms ago is stale against the one-day default. A negative age, meaning a modification time in the future, is stale. A max age of 0 or less accepts any age. `playlistAccessMillis` is still taken before the load, so reading time does not inflate the age.

The expander copy is the riskiest part. I'm dropping the four assignments because the expander type no longer appears to carry those fields. The sibling services drop their equivalent copies (creator, info, image, annotation and so on) in the same way, which suggests the playlist layer is now meant to handle this. Even so, I need to look at how `PlaylistExpander` is built and what `expand(...).toPlaylist()` produces. If the expander doesn't pick those settings up from the source playlist itself, expanded playlists will lose them, and a save-after-expand will write them out without them. If that turns out to be the case, the carry-over belongs in the expander, not back in this service.

Cancellation should behave exactly as before. `onDestroy` still leaves a save running and only cancels a pending or running load. `ACTION_CANCEL` still sets `cancelled` first and then marks the loader cancelled and calls `expander.cancel()`. The expand branch should keep announcing EXPANDED before the optional save, and `currentPlaylist` should still be replaced before that broadcast so receivers read the expanded playlist. Beyond this file, the other manager services and anything else that uses `lastModifiedMillis`, `State` or `a(...)` need the same treatment. A project-wide search should confirm nothing still refers to the old names.

Tests should pin down a few things:
- A file 90,000,000 ms old is rejected under the default max age.
- A future timestamp is rejected.
- A non-positive max age accepts anything.
- Cancelling during a load leaves the loader in `LoaderState.CANCELLED`, while destroying the service during a save does not disturb it.
- Each action delivers its broadcast through the local broadcast manager with the same extras (filename, playlist id, status).
- Expanding a playlist that has non-default type, user, resource and extra info yields a playlist with the same values. That last check is the one that would catch a silent loss.